The exam list row holder looks up each of its views through a separate resource-id wrapper, `ResourceIds.ViewIds`, rather than through the app's generated `R.id` values. Its sibling holders for transactions, classes and continue-learning are moving off that wrapper too. Keeping one extra layer of ids makes the row code harder to follow and ties it to a helper that is on its way out. I want the exam row to find its views through the normal Android ids, with no change to what the row shows or how it behaves.

Today `ExamViewHolder2` calls `findViewById` with ids from `ResourceIds.ViewIds` throughout its bind. That covers the status label, the image and its dominant-colour background, the type icon and type text, category, name, provider, sub-info, the info icon, the info text and the extra layout. The same file already uses `R.drawable.ic_v2_test` and `R.drawable.ic_v2_event`, so the generated `R` class is already reachable here. Views come from one source of ids and drawables from another.

The reason to change is consistency, and shedding the wrapper. The transaction, class, featured-class and continue-learning holders are all being moved to `R.id`, and the continue-learning adapter is also dropping its old `extensions` and `res` imports. If the exam holder stays on `ResourceIds`, it keeps that wrapper alive for no benefit. It is probably a thin alias over `R.id` anyway. I'll check that each name it exposes matches the generated id before relying on that.

I'll swap each `ResourceIds.ViewIds.x` for `R.id.x` using the same identifier, and drop the `app.ids.ResourceIds` import. One option would be to keep the wrapper and redirect it internally, but that only moves the indirection around. Another would be view binding, which would be a bigger change touching layout inflation and the constructor. A plain substitution keeps the diff mechanical and easy to review. This holder needs no new `R` import, unlike the class holders, because `R` already resolves here through the drawable references. I'll still confirm it is the same `R` package that owns these layout ids, since the class holders import `com.talsazo.blcp.R` explicitly.

For edge cases, the risk is an id that exists under `ResourceIds.ViewIds` but not under the same name in `R.id`. Such a mismatch would show up at compile time, or as a wrongly typed lookup if two ids differ. Names with odd suffixes, such as `icType_layoutType`, `tvType_layoutType` and `icInfo_layoutInfo`, are the ones I'll check against the included layouts. The logic stays untouched. With no transaction, a zero or missing `content_period_doing` duration still shows "no_expiry"; otherwise it shows the formatted testing period. With a transaction, a null `datetime_end` still shows "no_expiry"; otherwise it shows "expired_on" plus the date. `tvSubInfo` and `layoutExtra` stay hidden, and the click listener is still replaced on every bind.

Beyond this file, the other holders need the same treatment, and some need an explicit `R` import. Once nothing references `ResourceIds`, the wrapper can probably be deleted. I'll search the project for remaining uses before removing it.

A test should bind a row for each of the four expiry branches and check that `tvInfo` carries the expected dictionary text. It should also check that `tvSubInfo` and `layoutExtra` are `GONE`, that `tvName` and `tvProvider` are filled, and that `tvCategory` is set only for a non-blank category name. Passing those checks with `R.id` lookups shows every id resolves to a real view in the row layout and that behaviour is the same as before.